The ship's turning methods are named backwards: the method called turnRight actually turns the ship left, and turnLeft turns it right. Because of this, the player input handling and its key-slot documentation describe slot 2 as "turn right" when it really turns left. The names and docs should match what the ship really does so input and steering code can be read and extended correctly.

Right now the method named turnRight adds 1.0f to steer and clamps it at damping, while turnLeft subtracts 1.0f and clamps at negative damping. The auto-steering code builds a perpendicular as (-forward[1], forward[0]) and calls it rightDir. That is the forward vector rotated a quarter turn counter-clockwise, so in this heading convention it points to the ship's left. The positive-steer method therefore turns the ship toward that side, which is left. How steer feeds into heading still needs a look to confirm the sign. The names are simply swapped. I want to fix the naming without changing any behaviour, so I swap the two method names and rename rightDir to leftDir. Every call site then has to swap too, so that each keeps calling the same body as before.

In the steering logic, the a > 0 branch and the b-based branch keep the same effective calls under the new names. The other callers need the same care. BallPhysics.applyInput must call the positive-steer method for keys[2] and the negative one for keys[3]. Its comment about which one wins, and the key-slot comment in PauseMenu, should say left and right the right way round. The clamps stay as they are. A test should check that turnLeft raises steer up to damping, turnRight lowers it to negative damping, and that key slot 2 steers toward leftDir.